The wrong-answer list adapter calls its libraries (the QMUI dialog, the list adapter base class and the HTML-to-text helper) through short, unclear names such as `b.a`, `c.b`, `h_2.g`, `h0` and `e.g.i.b.a`. These do not match the libraries' documented APIs, so the code is hard to read and probably does not build against the library releases we depend on. The other adapters need the same cleanup. Behaviour must not change. The answer line must keep its colours. The note dialog must keep its title, placeholder, cancel and confirm buttons, and its rule of saving only non-empty input. The options list must still fill in.

Right now the adapter builds the answer line by passing an HTML string to `e.g.i.b.a(hmlanswers, 0)`. `parseHtml` renders HTML with an image getter through `e.g.i.b.b(html, 0, getter, null)`. The note dialog is built from a `b.a` builder using the calls `u`, `t`, `D`, `C`, `c`, `B` and `f`, with `c.b` listeners that override `a(b, int)`. The options list is filled with `optionAdapter.h0(...)` followed by `j()`. None of these names say what they do. I have to work out each one from how it is used and replace it with the public call that has the same meaning.

For the HTML helpers, both signatures match `HtmlCompat.fromHtml`: one takes a string and flags, the other takes a string, flags, an image getter and a tag handler. I'm keeping flag 0 as it is. It is the legacy mode, which the other adapters already spell as `Html.FROM_HTML_MODE_LEGACY`, so the rendering stays identical.

The dialog mapping follows from the arguments:
- `u` takes "笔记", so it is the title.
- `t` takes a skin manager obtained from the context, so it becomes `setSkinManager(QMUISkinManager.defaultInstance(getContext()))`.
- `D` takes the hint "在此输入您的笔记", so it is `setPlaceholder`.
- `C(1)` is the input type. I'm keeping the literal 1, the plain-text class, rather than reinterpreting it.
- `c(label, listener)` is `addAction`, and the listener becomes `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`.
- `B()` returns something with `getText()` inside an edit-text builder, so it is `getEditText()`.
- `f()` produces the dialog, so it is `create()`.

The builder type is therefore `QMUIDialog.EditTextDialogBuilder`. The confirm logic stays exactly as it is: only non-empty input is saved and updates the row, and empty input just closes the dialog. The imports change with these calls, and the `f.c.a.n.h_2` import goes away.

For the options list, `h0(list)` is the call that installs a fresh data list, which in this adapter library's API is `setNewInstance`. `j()` is the RecyclerView-level full refresh, `notifyDataSetChanged`. `setNewInstance` probably refreshes the list on its own already, so the extra refresh may be redundant. I'm keeping it anyway, because removing it is a behaviour question and out of scope for a rename.

This file already extends `BaseQuickAdapter`. The other adapters still extend `a`, call `E`, `L()`, `M()` and `k(...)`, and use the same HTML helpers, so they move at the same time:
- `a` becomes `BaseQuickAdapter`.
- `E` becomes `convert`.
- `L()` becomes `getContext()`.
- `M()` becomes `getData()`.
- `k(...)` becomes `notifyItemChanged(...)`.

I still need to check that the project's dependency versions actually provide `EditTextDialogBuilder.setSkinManager`, `setNewInstance` and androidx core's `HtmlCompat`. Other callers of these dialogs or adapters elsewhere may need the same treatment.

Since this should be a pure renaming, the tests should pin down the visible behaviour:
- The answer line shows both labels and the colours for the correct answer and the user's answer.
- The analysis text renders with its links still clickable.
- Tapping the note control opens a dialog with the right title and placeholder.
- Cancel dismisses without saving.
- Confirm with empty input closes and leaves the old note in place.
- Confirm with text saves the note and updates the row.
- Each row's option list shows the question's options.
- In the other adapters, the "1/N" counter and the option selection refresh still behave as before.